When a fire unit sends a notice from 通知 > 发送通知, the recipient picker offers fire units: the sender itself and other units such as 第二防火单位. That is the wrong audience. A unit should be able to address only its own places, for example 测试场所 and its 一层大厅, and never another unit. A notice sent to a place should appear in that place's inbox. It should not appear in the sending unit's inbox or in any other place's. The 已发送 detail should name the place that was picked.

Today the "添加收件人" picker on a fire unit's send screen lists units. The existing scenario relies on this. It sends one notice to the unit itself and one to 第二防火单位, and the 已发送 detail then shows 测试防火单位 as the recipient. It also expects the unit's own inbox to hold 消防通知62. So a unit can currently send notices across to a sibling unit, and the picker has no link to the unit's own places. That is the gap: recipients are probably taken from a unit-level list instead of from the places that belong to the logged-in unit.

I want the picker to show exactly the unit's places and nothing else. For the test fixture that means 测试场所 and then 一层大厅, with check box 0 still meaning 全选, 1 meaning the first place and 2 the second. I am scoping the recipient list to the sender's own places rather than filtering a global list on the client. A client-side filter would still load other units' data and would break as soon as the hierarchy grows. Which endpoint or query feeds the picker still needs a look, as does whether the receiving side already keys place inboxes by recipient id. The inbox a place account sees after login probably needs to read notices addressed to that place.

One edge case matters. 一层大厅 hangs under 测试场所, so a notice to the hall must not show up in 测试场所's inbox just because of the parent relationship. Delivery is to the exact recipient picked. In the other direction, a notice to a place must not fall back into the sending unit's inbox. The unit's inbox read behaviour also has to stay intact: opening it still marks the listed notices read, so the seeded 十二月消防安全检查通报 disappears from the filtered list.

The test should pin down several things. First, the picker's visible names that end in 场所, 大厅 or 单位 are exactly 测试场所 and 一层大厅, in that order, on both sends. That proves no unit, the sender included, is offered. Second, the sent notices are 消防通知62 to 测试场所 and 大厅通知62 to 一层大厅, and the 已发送 detail of the first lists 测试场所 as its recipient. Third, after logging in again as the place account, a search for 通知62 shows 本周五消防演练 as the summary and does not show 大厅通知62. Fourth, back as the fire unit, the search first waits for the seeded notice to vanish, which shows the inbox was read, and then asserts that 本周五消防演练 is absent.

The class comment needs to describe the new flow. The loop comment should say the two sends go to 测试场所 and then to its 一层大厅 only. The second notice's subject and body texts change to match the hall. Splitting the old combined wait for the unit's inbox into a separate "inbox not read" wait keeps each failure message specific.